The RVA transport test only exercises subscribing and short messages. It never checks that destroying a listener actually stops delivery on that subject, and it never sends a payload large enough to go out as a POST when HTTP tunnelling is enforced. Both paths can regress without the test noticing. The test should cover unsubscribing while another subscription stays live, and delivery of a large message in every transport mode.

Right now `listen` builds a `TibrvListener` and throws it away, so the test has no handle to destroy it and never checks unsubscription. The test subscribes `sub` to "a.*.c" and "b.>", syncs through the agent by sending "b.ready" from `sub` itself, then checks wildcard matching with short values like "4". When tunnelling is enforced (`HTTP_TUNNEL_ENFORCE`), that short payload probably goes as a GET, so the POST path is never hit. I'll make `listen` return the listener and keep the "a.*.c" one as `abc`. The "b.q.r" value becomes a 700-character string, which I expect to push the tunnelled send into a POST. Other modes just see a larger message. Either way the test should get back exactly that string.

To test unsubscription, I destroy `abc` and then sync again with "b.ready" carrying "1". Once that comes back, the agent has processed the unsubscribe, so the later checks are not racing it. After that, "a.x.c" must not arrive, and "b.s" must still arrive through the remaining "b.>" listener. That shows the destroy removes only one subscription and leaves the transport working. The final `got.poll` with a 300 ms timeout already asserts that nothing extra shows up, while a leaked "a.x.c:5", sent ahead of "b.s", would already fail the "b.s:6" check. No other file needs to change.